In NotificationSettingPresenter.updateNotificationSetting, the two parallel setting writes are held in variables named observable1 and observable2. The names say nothing about which setting each one updates, and they are not even Observables. Rename them so the code reads clearly, with no change in behaviour.

updateNotificationSetting first clears the setting alert. It then builds two Completables on the io scheduler: one from setRecommendNotify, using view.isPushChecked and false, and one from setStoreNotify, using view.isSubscriptionChecked. It merges them with Completable.mergeArray and observes the result on the main thread. The comment above the merge already explains the semantics: the merge completes only after both writes do, and the first error fails it. The names observable1 and observable2 hide which write is which. They also suggest the wrong Rx type, since these are Completables. A reader has to look back at the right-hand side to follow the merge.

I'll name each variable after the setting it updates, recommendNotifyUpdate and storeNotifyUpdate, and use them in the mergeArray call. This is a local rename only. The scheduling, the merge order and the subscribe handlers stay as they are, and nothing outside this method depends on these locals. Existing presenter tests should pass unchanged. No new test is needed, because behaviour does not change.